Our code refers to RxJava's Disposable under several different short or aliased names: na.Disposable, reactive.Disposable, disposables.Disposable and rx.Releasable. This makes signatures hard to read, and it makes call sites hard to check against each other. The RxUtils helpers for delayed callbacks, safe subscription and bulk disposal should expose the real RxJava 3 Disposable type. Callers should use that same type everywhere.

RxUtils currently declares delayedCallback and subscribeSafely as returning na.Disposable. disposeAll takes a varargs of na.Disposable and loops over it, skipping nulls and anything already disposed. Other files import the same idea under other names, such as reactive.Disposable, disposables.Disposable and rx.Releasable, and app.mediation.Disposable extends na.Disposable. So whether a caller's array or field actually matches RxUtils depends on how those names line up. I'll switch RxUtils to the fully qualified io.reactivex.rxjava3.disposables.Disposable. Using the full name in signatures and the loop variable avoids clashing with the app.mediation.Disposable interface. Behaviour of disposeAll stays the same: a null array returns early, and null or already-disposed entries are skipped.

The callers have to move with it. Imports in the lifecycle observers and the placeholder view change. MainActivity's runningDownloadsSubscription changes, and so do the cast in MultiTargetCallback and the local variable type in MultiCallbackHandler. ValueObserver must cast its target to Disposable[] rather than Releasable[] so it still compiles against disposeAll. The app.mediation.Disposable interface should extend the RxJava type. The remaining na.* and xa.*/cb.* references probably need a later look. A test should check that disposeAll disposes only live entries and ignores nulls and a null array.